On an install with no stored role, a student who resets her password through the forgot-password screen ends up signed in without a role. When she then opens a class she has booked, the course detail screen does not treat her as a student, and the "My Comment" entry she expects is missing. Whichever older path signs the user in, the role the server gives should be stored, the same way the newer sign-in stores it. A test should cover the reset-then-open-a-booked-class case so this does not break again.

Today the only older sign-ins that store a role are LoginNewActivity and LoginMobileActivity, and only when the server returns exactly one role. The forgot-password flow in LoginForgotActivity signs the user in and opens ZEnglish, but it probably never writes SpSet's ROLE. On a fresh install, or after a logout, the role stays empty, and CourseDetailActivity then does not show the student's view.

Copying the one-role line into LoginForgotActivity would fix only that one screen. All the older sign-ins already pass through User.followUuid, because storing SpSet's uuid drives the account there. So I make followUuid the one place for this. It clears ROLE, fetches the profile with getUserInfo, and fetches getRole. It stores the first role only if the uuid still matches and no role has been picked in the meantime. With that in place the two per-activity setROLE lines are duplicates, and I remove them. This also changes OlderStartTest: the role now arrives asynchronously, so that test must await it, and the profile, before it asserts, rather than read the role straight away.

In this test class the reset steps in s6_passwordResetWithTheCode are inline. I want them twice, so I move them into a private helper that takes the email and the new password. There is a catch in the wait for the e-mailed code. The existing test waits for StubServer.lastCode to be non-null, which works there only because the sign-up's code has been used up. For an account that may still hold an unused code, non-null is not enough. The helper records the code before it sends, then waits until lastCode is non-null and different from that earlier value, so it never types a stale code.

The new test calls User.INSTANCE.logout() first, so it starts with no role stored. It then resets student@example.com, which the stub server probably already knows as a student with a booked course. Because the role fetch is asynchronous, the test uses TestServer.await until ROLE reads "student". Only then does it open CourseDetailActivity with course_detail_id 1. I give the intent an explicit class name, since the activity may read its own component.

What the test pins down is the user-visible result, not the mechanism. After a reset with no prior role, the booked class's v_my_comment reads "My Comment". The original reset test stays in place: the new password logs in with result 0, and the old one fails with 1001. Both now go through the shared helper, so the two flows cannot drift apart.